Toast calls in the share listener, and in many other classes, pass a bare 0 as the duration, with a comment explaining that 0 means the short duration. Readers should not need that note. The calls should name the short-duration constant directly, so the intent reads plainly and the explanatory comments can go.

In the share listener, onError shows "分享失败" and onCancel shows "分享取消". Both call Toast.makeText with a literal 0 as the duration. The onError comment exists mainly to say that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT in both calls. That value is 0, so behaviour is unchanged. I'll trim the onError comment to the part that still adds information: the throwable is neither shown nor logged. The onCancel comment about having its own message stays as it is.

Other ways to handle this, such as a shared helper or a local constant, would add indirection for no gain. The framework constant is what the comments already pointed to. The same pattern runs through other listeners, runnables and adapters, so I'm changing them together. That means the Ease chat fragments, the register activity, the adapters and the other share activities, most with a duration comment removed or shortened. Some call sites may be left that still need a look. No behavioural test applies, because the toast text and duration do not change. A compile check is enough.